The binding for the sections list row sets its checkbox and layout fields through an unclear helper, Utils.d, that probably doesn't match the binding utilities the project now uses. Rows should bind both fields through the standard required-view lookup so the adapter builds and behaves like the other screens.

The ViewHolder binding constructor assigns target.checkBox and target.layout by calling Utils.d with the source view, the id, a field description and the expected class. Other bindings in the project are moving off short names like c.d and a() to the named ButterKnife helpers. The ViewHolder's @BindView annotations in SectionsAdapter are also gaining their ids, R.id.layout and R.id.checkBox. So this call probably no longer resolves. The arguments already fit Utils.findRequiredViewAsType, which looks up the id, fails if the view is absent and casts to the given type.

These two fields have no click handlers, so I use the single-call lookup, as the fragment bindings do, rather than findRequiredView plus castView, which SyllabuDialog uses because it also attaches listeners. The row layout must contain both ids. The unbind method still needs a look to confirm it clears both fields. A test should inflate a row, bind it, and check that checkBox is a CheckBox and layout is a LinearLayout. It should also check that a layout missing either id fails at bind time.